The fragment factory methods and ad-dismissal callbacks carry needless clutter. There are redundant parentheses around returned instances, throwaway local variables that only get returned, and one-shot Handler locals. Tidy these so the code reads plainly, with no change to what the app does or when it does it.

In DashBoard, newInstance wraps `new DashBoard()` in parentheses for no reason. Both interstitial dismissal listeners assign a fresh Handler to a final local `handler` and use it once, to call postDelayed with a Runnable. The sibling fragments (SonyFragment, QMobileFragment, LgFragment, IphoneFragment, LenovoFragment) each build a local `fragment`, sometimes with a blank line after it, and then return it. None of these names is used again, so inlining them removes noise without touching behaviour.

I inline `new Handler()` straight into the postDelayed call rather than moving it into a field. A field would change which looper it binds to and when it is created. Inline keeps the existing comments true: the Handler still binds to the looper of the thread delivering the callback, and the 500 ms delay stays as it is. The Runnable bodies and brand codes stay untouched, so existing behaviour tests should pass unchanged. Any new test would only confirm that each newInstance returns a fresh, argument-free instance.